The pause/help test only covers opening help from inside a running game. It misses the case where the player first views help from the title screen and then starts a game. Dismissing help in that game should still unpause play, and the test should cover that path.

Right now the test sets up the surface and taps BUTTON_EASY. It waits for game.engine to be non-null and playing, then selects menu item 4 and asserts the game is paused. It then selects item 9, clicks btnHelpOk, and asserts the game is no longer paused. Help is never opened from the title screen, so any state left over from viewing help there goes untested. I want the test to tap BUTTON_HELP first and wait until the parent of helpTitle is visible, and only then start an easy game.

After that, selecting item 4 alone should pause the game, and btnHelpOk should resume it. That makes the extra select of item 9 unnecessary, though I should confirm what item 9 does. I also drop the null guard on game.engine, assuming the engine exists by the time the wait runs. If it can still be null at that point, the wait would probably throw instead of polling, so I need to check that. The test should pin down that the game is paused after item 4 and resumes on btnHelpOk even after help was shown earlier from the title screen.